In the task detail screen, tapping "share" in the operations menu only closes the menu and records an analytics event. Nothing is shared. Users expect it to open the share sheet for that day of the family member's plan, titled with their nickname and the date, so they can send it to others.

Right now the task_detail_operate_share case in onClick dismisses operateDialog and calls UmengUtils.onEvent("plan_detail_share"), and that is all it does. I want it to build a ShareDialog and fill it with ShareInfoManager.getShareTaskShareInfo, then show it. That helper needs the current user id from UserInfoUtils, the familyId, the family nickname and the task's start time from nameGroupTask.getSTime(). Reusing the existing share helpers keeps the share title and URL format in one place, so I won't assemble the URL in this activity. The activity doesn't receive the nickname yet. AsstFragment has to add a "familyNick" extra to the intent it starts the activity with, and I read that extra here. Other callers that start this activity probably don't pass it yet, so I need to check them. Otherwise the title gets a null nickname.

The test opens the detail screen, opens the operations dialog and taps share. It then checks that the newest dialog is a ShareDialog and is showing. It also checks the ShareInfo inside it: the title should be the nickname plus the date formatted as "MM月dd日" plus "的计划", and the URL should end with the userId, babyId and sTime query.